The header filter button asks a ComparatorContextProvider table model for a column's comparator context through an opaque method named k. That name says nothing about its purpose and makes this code hard to follow. The interface should expose the lookup under a descriptive name, and callers should use it.

In FilterButtonMouseHandler, when flow is 0 and owner.r is a ComparatorContextProvider, the comparator comes from ObjectComparatorManager.getComparator, given the column class of column s from r and the provider's k(s). The comment beside it also says "k(s)", which tells a reader nothing. The behavior is fine; the problem is only readability. I am renaming the provider method to getComparatorContext, updating this call site, and rewording the comment to say "comparator context". The column-class fallback on q stays as it is.

A rename on an interface breaks every implementor and every caller. So the ComparatorContextProvider declaration and all classes that implement k need updating, and any other callers of k need a look. In the same pass, CustomColumnFilter's a(...) becomes canFilter(...) in ValueFilterItemListener. A rename should not change behavior, so the main check is that everything compiles. A test could also confirm that a provider model still returns the same comparator for a column as it did before.